When booking a slot for today late in the evening, the earliest allowed pickup time can roll over to tomorrow. The slot picker then treats today's late hours as still open, so users can pick times that have already passed. Those hours should show as closed.

For datePos 0 (today), I take the hour of day from getEarliestTime() and mark every hour from startHour up to that hour as closed. If the earliest time lands after midnight, though, HOUR_OF_DAY gives a small number such as 0 or 1. The loop then closes almost nothing, and the whole of today looks bookable. The problem is that the hour is read without checking which day the earliest time falls on.

I'll compare the DAY_OF_YEAR of the earliest time with today's. If they differ, I treat the earliest hour as 24, which is past every hour of today, so the loop closes startHour through 23. I could clamp to endHour instead, but 24 says plainly that "nothing today is open" and still works with the earliestHour == endHour check. Comparing only the day of year could misfire on a year boundary compared with a different year, but the earliest time is always at or after now, so a different day means a later day. HomeVehicleFragment and HouseShiftingActivity compute the same hour and get the same guard. A test should set the time to about 23:30 and assert that every hour of today's slot is closed, and also that a midday time still closes only the hours before the earliest hour.